The dialog manager is hard to read and maintain. Many of the listeners and adapters it wires up have names unrelated to what they do: a global layout listener is named like a reports fragment, a click listener is named after a stock screen, and the quarter dropdown's item listener is named like a choice dialog. Two callback interfaces declare no methods. The colour picker field has an unclear type. The freeze/unfreeze dialog takes a listener from the splash package. Code elsewhere reaches the common shared preferences through two different field names. Every name should say what the thing does, with no change in behaviour.

The download dialog, the call dialog and the freeze/unfreeze dialog all build their behaviour from small helper classes. Their names say nothing true about their roles. ReportTabsFragment, CallDialogResizeListener and CallbackContract are each attached with addOnGlobalLayoutListener to size a dialog window. CashStockFragment opens a ListPopupWindow on click. ChoiceDialog is the item listener of the to-quarter dropdown. FundamentalsFragment and BaseOptionChainBinding open date pickers. AverageStudy is the callback that finally shows the download dialog after ConfirmationDialogs.checkAndProceed. Anyone reading showDownloadDialog has to open each class to learn what it does. The cause is the naming itself, not the logic, so I will rename to roles: DialogWidth480LayoutListener and its Alt variant, AppCompatWindowSizeListener, PopupShowClickListener, From/ToDatePickerClickListener, SubmitTertiaryClickListener, CallNumberClickListener, EmailLinkSpan, DismissDialogOnClickListener, and OptionListAdapter for the quarter lists.

For the quarter dropdowns I am writing ToQuarterItemClickListener and FromQuarterItemClickListener as plain classes with the same behaviour. The to listener stores the position in toQuarterIndex, marks it in the adapter through selectedPosition, sets the label from toQuarterLabels, and dismisses the popup. The from listener does the same for the from side. When toQuarterIndex is less than the picked position, it also moves the to side up, so the range can never run backwards. If the picked quarter equals the current to quarter, the to side stays put. The comment about every opening resetting to Q1 through Q4 still holds, because fromQuarterIndex is still reset after checkAndProceed.

DialogHandler and DialogObserver are currently empty, so callers cannot see the contract. I will declare onTrueClick(boolean, boolean, Dialog) for the two-option confirm, and onItemSelected(int) for pickers, noting that -1 means the picker was cancelled. Implementers elsewhere probably already have these shapes, but I still need to check every implementer before the compiler forces it. colorPickerFragment gets the real androidx DialogFragment type instead of the unclear l_2. That should keep existing assignments valid, but the assignment sites still need a look.

showFreezeUnfreezeDialog takes a LoginRedirectListener from the splash package, yet CallbackDismissClickListener already stores its callback as DialogManager.DismissCallback. I will change both the method and that constructor to take DismissCallback and drop the splash import. Callers of showFreezeUnfreezeDialog that pass a splash listener will need adjusting. The click listener keeps its order: dismiss first, then callback.

The shared preferences holder is reached as preferences in some places and sharedPreferences in others. I will settle on commonPrefs in CommonSharedPrefs and update the readers and writers: the EOD "don't show again" checkbox here, plus the FCM token registrar, the splash data handler and MainActivity's two-factor intro check. I have to make sure the renamed field still points at the same underlying preferences file. Otherwise keys like fcmRegid, splashDataSent, fingerPrintIntroSeen and showEodProcessDialog would silently reset.

Tests should pin down the following. Picking a to quarter updates the index, the adapter selection and the label, then closes the popup. Picking a from quarter past the current to quarter pulls the to side up to match, while an equal or earlier pick leaves it alone. The download dialog shows only when the confirmation callback fires. The close icon on the freeze dialog dismisses before invoking the callback. The EOD checkbox still writes showEodProcessDialog as false when checked.